The drawer test in CitiesTest checks that loading the saved-city list releases its RxJava new-thread scheduler thread. Today it waits until no "RxNewThreadScheduler" thread exists anywhere in the process. That fails or hangs when other code or earlier tests leave such threads running, even though the drawer released its own. The check should only ask that the drawer's load leaves no new scheduler threads behind. It should not depend on what else is running.

Right now theDrawerListsTheSavedCityWithItsPinAndOpensAndCloses opens the main screen, checks the first row shows 上海 with its pin at full alpha, and then uses App.await until Thread.getAllStackTraces() has no thread whose name starts with "RxNewThreadScheduler". That is a global condition. Any such thread that was already alive before the test started, perhaps from another test in the same JVM or from unrelated app work, keeps the condition false. The test then stalls or fails for reasons that have nothing to do with the drawer. What the test means to say is narrower: each load of the list lets its scheduler thread go.

So I'll take a snapshot of the live scheduler threads before App.main() and await until every scheduler thread still alive is in that snapshot. I'll put the filtering in a small helper, listThreads, that copies the keys of getAllStackTraces into a HashSet and drops threads whose names lack the prefix. That needs the HashSet and Set imports. I'm comparing Thread objects, not names, because a new thread can reuse a name or number. An old thread that dies meanwhile is fine, since containsAll only checks that nothing new remains. The case this stays blind to is a drawer load that reuses a thread already in the snapshot, but the new-thread scheduler probably starts a fresh one each time.